Method bodies are not produced from the bytecode yet: the code attribute only keeps the raw bytes and the exception table. Each method should get a printable body built from its decoded instructions, and a clear report naming the pc where that body falls short of Java.

The constructor reads the bytecode and the exception table, then skips the nested attributes. Nothing decodes the bytes, so `body`, which MethodDeclaration prints, has no source. I will build a `Tracer` over the bytecode, the handlers, the pool and the local table. I will also keep the node at pc 0 and the node at `bytecode.length`, the end slot after the last instruction. Rules probably merge a node into whatever precedes it once its reference count allows. Counting one extra reference on the entry (it is reached by the call) and on the end (it is reached by leaving the code) keeps them from being folded away. For now `mark` only raises `depth` and ignores its `end` flag.

`build` wraps the surviving nodes in an `InstructionList`, which skips nodes whose end lies before their start. `error` returns null when every node is an `Instruction`; otherwise it returns "not reduced at" followed by the first bad pc. `error` casts `body`, so it is only valid after `build`. A test should pin three things: a null error for a fully reduced method, the exact message for a leftover raw node, and that `mark` raises `depth` by one.